The shared state behind sending interests and mails is kept in static fields with single-letter names (M, N, O, P) on a class named j0, imported from a Google measurement package. Nobody reading the URL builder, the mail composer or the interest screen can tell which field is the receiver, the message, the interest ID or the daily-recommendation flag, and app behaviour depends on a class outside our own code. I want this state held in an app-owned place with descriptive names. The requests built from it must stay exactly the same.

Today ApiUrlBuilder reads j0 in three places. The mail request URL-encodes j0.N as MESSAGE. Case 17 checks j0.P first, and when it is true it returns the appeisend URL with EIOPTID=1. The undo request puts j0.M in RECEIVERID and j0.O in EIID. The same fields are written in PMActivity and EIActivity and read in UrlparserNew. Reading those writers: M is the receiver's MatriId, N is the typed mail text, O is an interest ID that gets cleared on exit, and P is set only when the interest screen opens with DAILY6_YETTOVIEW. Why the holder is a class called j0 in a com.google.android.gms package is unclear. Either way, the meanings can't be read from the names, and our logic shouldn't depend on a type in someone else's package.

I'll add an app-owned holder, InterestRequest in com.seldenor.common, with receiverId, message, interestId and fromDaily6. Each j0 access becomes the matching field. The code also suggests a bigger change: ApiUrlBuilder already gets requestParams, so these values could be passed through that array or through intent extras instead of static state. That would change call sites and when values get captured across several screens. For example, PMActivity deliberately sends the message captured at tap time rather than the current text box. So I'm keeping the static model and changing only the names.

This has to be a pure rename. Each write and each reset stays where it is and stays in the same order. That covers the resets in EIActivity's finishDialog, finish and onDestroy and in PMActivity's onDestroy, which clear interestId, message and fromDaily6. Comments that mention j0.P need updating too, in this builder's case 17 note and in UrlparserNew. The Kotlin parser needs its import switched. Further files probably use j0 as well, so I'll search the whole project for any remaining reference before removing the imports.

A test should set each field and check the URLs. With fromDaily6 true, case 17 should go to appeisend with EIOPTID=1. The mail case should URL-encode message into MESSAGE. The undo case should carry receiverId and interestId. After finish or onDestroy, fromDaily6 should read false again.